The home screen activity calls the splash screen installer in a way that does not fit the Kotlin API of the androidx core-splashscreen library. This probably breaks the build or reads awkwardly against the library's documented usage. The activity should install the splash screen the idiomatic Kotlin way, with unchanged behaviour at launch.

Right now Homescreen imports the SplashScreen class and, in onCreate, calls SplashScreen.installSplashScreen(this). It does this after super.onCreate and before setContentView. In the Kotlin library, installSplashScreen is an extension function on Activity, declared in the SplashScreen companion object. The static-style call with the activity passed as an argument is the Java-facing form. From Kotlin it either fails to resolve or goes against the documented pattern.

The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. The call stays in the same place: after super.onCreate and before setContentView(R.layout.homescreen), so the splash is handed off before the layout inflates. I'm not using the returned SplashScreen object, so nothing like setKeepOnScreenCondition is needed. Other activities that install the splash screen the same way probably need the same update, and I should check them. To test, the project has to compile, and launching should still show the splash before the home layout appears.